The provider factories in the private group module null-check the module's result by storing it in a local, checking it, then returning the local. This takes three statements where one would do. I want each provider method to return the checked value directly, with the same behaviour and error message, so the factories are shorter and uniform.

Right now the static provideGroupMessageValidator method calls instance.provideGroupMessageValidator with the six dependencies and stores the result in a local validator. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the same local. Since checkNotNull hands back its argument, the local adds nothing. I can wrap the module call in checkNotNull and return that result in one statement. A null still raises a NullPointerException with the same message, and the existing comment about get() never handing out a null validator still holds. I keep that comment in place.

The sibling factories use the same pattern: provideGroupManager with its PrivateGroupManagerImpl cast, providePrivateGroupFactory, and provideGroupMessageFactory. I make the same change in each so the module's factories read alike. A test should pin down two things: a non-null provided instance comes back unchanged, and a null from the module throws NullPointerException carrying that message.